In InterceptorUtil, the local variable that holds the call-chain attachment value is named `cc`, which is cryptic. The neighbouring suppress value is already called `suppressCallChainHeader`. The call-chain value should get an equally descriptive name so both header reads are easy to follow, with behaviour unchanged.

At present the code reads the `Header.HTTP_CALL_CHAIN` attachment into a local called `cc`. It then sets `callChain` to true only when the trimmed value equals "true", ignoring case, which matches the comment above it. Right below, the suppress header is read into `suppressCallChainHeader`. So the two parallel reads use inconsistent naming, and `cc` gives no hint of what it holds. I'll rename `cc` to `callChainHeader` to mirror the suppress variable. I considered renaming the suppress variable to something short instead, but the descriptive form is the clearer one to standardise on.

This is a pure rename of a method-local variable, so nothing outside this block references it and no other file needs touching. The null check, the empty check, the trim and the case-insensitive comparison stay exactly as they are. Existing tests on the call-chain flag should pass unchanged, and no new test is needed.